BaseFragment is moving out of the legacy util package into the fragments package. BookmarkItem, AdItem and the other Groupie items now expose their callbacks and holders as Kotlin properties instead of Java-style setters. The finished-reading list fragment still uses the old import and the old API, so it no longer builds. It needs to build and behave as before: delete and reading-state callbacks keep working, and the in-list ad is still inserted.

FinishedListFragment imports BaseFragment from the legacy util package. When it builds the adapter, it wires each BookmarkItem by calling setOnDeleteClick and setOnChangeReadingStateClick. When NewUserPref.shouldShowNewUi() holds and the adapter has at least 4 items, it inserts an AdItem at position 4, constructed with the named argument adView. The shared classes have been moved or converted, so these references no longer resolve. The fix is mechanical. I point the import at jp.garlevio.sys1.aozora.fragments.BaseFragment, assign the lambdas to the onDeleteClick and onChangeReadingStateClick properties, and pass the ad view as holder. Sibling fragments like BookmarkListFragment are being updated the same way, so I follow that pattern rather than adding compatibility setters to the items. Setters would only keep two APIs alive.

The semantics must not drift. The delete lambda still receives the bookmark and forwards it to presenter.onDeleteClick. The reading-state lambda still reads item.bookmark from the enclosing also block. The ad insertion condition and index stay exactly as they are. I should probably check that the new AdItem's holder parameter accepts whatever createAdViewIfNeeded returns. A quick test should confirm that tapping delete and tapping the reading-state toggle on a rendered item reach the presenter with the right bookmark. It should also confirm the ad still appears at index 4 when four or more bookmarks exist.